The device-check and intent helpers used by the home-switching flow have unclear or misspelled names, such as a preference-list check called `d1`, a resolver-package getter with a typo, and brand checks with stray suffix letters. Callers are hard to read. Rename them to descriptive names without changing behaviour.

In the home-cleanup code, `cleanHome` calls `IntentUtils.d1(context)` twice. Once it is an early-return guard right after `hasHomesetting`, and once in the branch that starts `getHomeSettingPrefIntent`. It also calls `getResolverPackaged` to find which package owns the home resolver. The name `d1` says nothing about what is being checked. From where it is used, it seems to test whether a preferred-list settings screen is available, so `hasPreferredListSettings` fits. `getResolverPackaged` is just a typo for `getResolverPackage`.

This is a pure rename. Adding wrappers or deprecated aliases would leave the confusing names around for no benefit. The helper class renames its brand checks in the same pass (`isMid` → `isMiui`, `isSumsungt` → `isSamsung`, and so on), so every other caller across the project probably needs updating too. Tests should confirm that `cleanHome` still returns early and still launches the preference intent under the same conditions as before.